Our generated data-binding classes set TextView text through a project-local helper named TextViewBinder. Text binding should go through the standard androidx data-binding text adapter instead. Every binding class should behave the same way, so the custom helper is no longer needed.

In this binding class, executeBindings writes the validate button's label through TextViewBinder.setTextIfChanged when the 0xC dirty bits are set. The same helper call appears in many other binding classes: title, text item, relist, timeline, product info and button bindings. I want all of these to call androidx's TextViewBindingAdapter.setText. That adapter probably also skips setting the text when the content is unchanged, so the old "if changed" intent is likely kept, but I still need to confirm it handles null and CharSequence the way TextViewBinder did. The dirty-flag checks and the other setters stay as they are. Only the call and one import change in each class.

I have to update every call site in one sweep. If I miss a class, TextViewBinder stays referenced and cannot be deleted. Once nothing calls it, I can probably remove it. A test should pin down that binding the same string twice leaves the view's text stable, and that binding null gives empty text.